In the position-title list, each row holds a grid of tags, and the spacing between tags is wrong. Before any tag is clicked, rebinding a row adds more spacing each time, so gaps grow. After the first tag click, rows that are newly created show no spacing at all. Every grid should have the same spacing exactly once, however often it is rebound or recycled.

When a row is bound, its inner `lRecyclerView` gets a new adapter, and a `SpaceItemDecoration(0, 0, 12, 12)` is added only while the adapter-wide `isAddDecoration` is false. That flag describes the whole adapter, and per its comment it becomes true after the first tag click, but decorations belong to each holder's own RecyclerView. So until the first click, every rebind of a holder stacks another decoration onto the same grid. After the click, holders created later never get one. The check is simply tied to the wrong object.

I'll move the state into `ViewHolder` as a `hasDecoration` boolean, set right after the decoration is added. A recycled holder keeps its grid and its decoration, and the spacing is the same for every position, so reusing it is correct. I'll leave `isAddDecoration` where it is and only update its comment, because other parts of the class may still set it and that needs a look. A test should bind one holder several times and check that its grid has exactly one item decoration. It should also check that a holder created after a tag click still gets one.